The share intent in ShareAction builds its action and extras from hand-typed string literals, with a comment noting that one of them matches the platform value. Replace these with the platform's named constants so the intent is clearer and typos are caught at compile time. What the share sheet receives must not change.

Right now the send intent sets its action to the literal "android.intent.action.SEND". It puts the subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The comment says the first of these equals Intent.ACTION_SEND. These literals work, but a misspelling would compile and then quietly break sharing. The comment is only there because the literal is unclear. I'll switch to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and delete the comment because the constant says the same thing.

Intent is already imported, since the code calls Intent() directly, so no new import is needed. The values stay the same, so the subject (title plus " on DrameTor"), the shareText body, the "text/plain" type and the chooser are unaffected. A test should build the intent and check that its action is ACTION_SEND, that EXTRA_SUBJECT and EXTRA_TEXT hold the expected strings, and that the type is text/plain.